After the price sort in the goods browse test is clicked, the test only waits for the first grid item to be 修护睡眠面膜. That item may already be first under the previous ordering, so the wait can finish before the re-sort actually lands. The test should confirm that the new price ordering is really in effect.

Right now the test taps the second child of sortLayout and idles until the first name in grid(labels, 0) equals "修护睡眠面膜". If the default newest-first order also puts that mask at position 0, the condition holds at once. The test then moves on without ever checking that the price sort took effect. The second position is what tells the two orders apart: newest first has 氨基酸洁面乳 there, and dearest first should have "补水保湿面膜10片". So I idle on index 1 reaching that name, which can only happen after the grid has re-sorted. Once it has, I assert index 0 is still 修护睡眠面膜.

I keep the following second click and its idle on 氨基酸洁面乳 as they are, because that step is already a real change from the state before it. A short comment should name the two orderings, so nobody later narrows the wait back to index 0 alone. The stub data needs at least two goods for this to work, which it probably already has.